The player result codes in PlayerResultCode (normal return 3000, token expired 3001, VIP expired 3002) can only be read through instance getters, and they are mutable statics. Other code should be able to read them directly as fixed constants, for example in switch cases, without creating an instance.

Right now PLAYER_BACK_NORMAL, PLAYER_TOKEN_EXPIRED and PLAYER_VIP_EXPIRED are private static ints that are not final. The only way in from outside is through instance getters such as getPLAYER_BACK_NORMAL(), so a caller has to build a PlayerResultCode just to read a number. Because they are not final, they are not compile-time constants, so they cannot be used as switch case labels. Code inside the class could also reassign them.

I'm making them public static final and keeping the values 3000, 3001 and 3002. Callers can then reference them as PlayerResultCode.PLAYER_TOKEN_EXPIRED and use them in switch statements. I'm leaving the getters in place so existing callers keep compiling. The callers in other files that currently instantiate the class to compare codes probably need a look so they can switch to the constants. A test should check the three values and that they stay distinct.